In the return logistics detail screen, the onNext callback's parameter is named logisticsDto, the same as the activity field. It shadows the field, so every later use has to be written as ReturnLogisticsDetailActivity.this.logisticsDto. This is noisy and easy to get wrong. The callback should read plainly while behaving exactly as it does now. The same cleanup applies to the other logistics screens.

Right now the anonymous subscriber's onNext(LogisticsDto logisticsDto) assigns its argument to the outer field through ReturnLogisticsDetailActivity.this.logisticsDto. It then reads getTraces(), getLogisticCode() and getState() through that same qualified reference. The qualification is there only because the parameter shadows the field. If someone later writes a bare logisticsDto inside the callback, it silently means the parameter rather than the field. I'll rename the parameter to response, assign logisticsDto = response, and use the unqualified field everywhere after that. I prefer this to dropping the field assignment and using the parameter directly, because the field is probably read elsewhere in the activity once the response arrives.

Behaviour must stay identical. Traces still come from getTraces(). When that is empty, the Gson parse of getLogisticCode() still runs, and a swallowed exception still leaves traces untouched. The null fallback and setNewData stay as they are. The bare getState() call, whose result is discarded, stays too. LogisticsDetailActivity gets the same rename. In UpdateLogisticsActivity only the _onNext parameter is renamed. A test should confirm that the adapter data and the field match the response in both the traces branch and the logisticCode branch.